On the edit-user-info password change, the request takes the new password straight from the confirmation field rather than the value the method already captured and checked. The hash and the plain copy sent should both come from that checked value, matching how the old password is handled.

Right now the submit code calls ed_again_pwd.getText().toString() twice. It does this once to build md5Pwd for the "password" entry in formData, and once for the "passwordAo" pair. The "passwordOld" pair already uses the local old_pwd. The method probably reads the confirmation text into again_pwd earlier and validates it there, perhaps after trimming. If so, re-reading the widget can send a string that differs from the one that passed the checks, and the two reads could even disagree with each other. I still need to confirm how again_pwd is assigned.

The fix is to use again_pwd in both places, which keeps one source of truth and puts the new password in line with old_pwd. Going the other way, and reading the widget for everything, would reintroduce the mismatch. Nothing else in this method needs to change. A test should enter a confirmation password with surrounding whitespace or other normalisation, if the earlier code applies any. It should then assert that "passwordAo" equals the validated value and that "password" is its MD5.